Renaming speakers goes wrong once the list is longer than the screen. Confirming only picks up names from rows currently on screen, and assumes the first visible row is speaker 0. After scrolling, typing in a reused row can change the wrong speaker's name. Pasting an over-long name can crash the trimming to the maximum length. The shared static handler also outlives the activity. Each speaker's name should be saved exactly as entered, whatever was scrolled. Long input should be cut safely. The handler should be released when its activity goes away, but never one that a newer instance installed.

When the user confirms, the code walks `speakerRenameListView`'s children and treats child i as speaker i. It reads each `EditText` straight from the view. With a ListView that only holds the rows on screen, this is wrong twice over. Rows scrolled out of view are never read. After scrolling, child 0 is no longer position 0, so names go to the wrong slots of `editSpeakerNameArrayPresent`. The adapter already keeps the data. Each row's watcher writes the typed text back into the name list under the index in the `EditText`'s tag. So the confirm path should read `editSpeakerNameList` entry by entry, not the views. I believe `editSpeakerNameList` is the same list the adapter calls `speakerNameList`, but that still needs a look, because the fix depends on it.

The tag is the second half of the problem. `getView` sets it only when a row is first inflated. A recycled `convertView` keeps the index of the speaker it was first built for. Its watcher then writes edits into another speaker's entry. Setting the tag again on every `getView`, before `setText`, makes the watcher fire with the right index when the text is filled in. Resetting the tag is lighter than removing and adding watchers on every bind, and the watcher already reads its target index from the tag. I also need to update the comment that describes the tag as set only on inflation.

The trimming loop in the row watcher deletes the character before `editStart` and steps back until the text fits `MAX_LENGTH`. If the user pastes a long string at the start of the field, `editStart` can reach 0. The next `s.delete(editStart - 1, editEnd)` would then take a negative index and throw. When `editStart <= 0`, I'll cut everything after `MAX_LENGTH` and stop the loop. The result is still within the limit, even if the dropped characters are not the ones just typed. The comment says the group name watcher uses the same trimming, so it probably has the same flaw. I should check it, though I'm not changing it here.

`handler` is a public static that `onCreate` sets, and `onDestroy` currently does nothing with it. The destroyed activity and its handler therefore stay reachable. Just nulling it in `onDestroy` is not enough. On recreation, the new instance's `onCreate` can run before the old instance's `onDestroy`, and the old one would then clear the new handler. Each instance will remember its own handler in a private field, and clear the static only if it still holds that handler. Any code that posts to `SpeakerRenameActivity.handler` should already cope with null, but I should confirm that.

A test should use more speakers than fit on screen. It should edit names at the top and bottom, scroll back and forth, confirm, and check that each speaker gets its own name, including rows that were never on screen. It should edit a row reached by scrolling and check that only that speaker changes. Pasting text longer than `MAX_LENGTH` at the start, middle and end of a field must leave at most `MAX_LENGTH` characters without a crash. Recreating the activity must leave the new handler in place.